The hole match fragment models declare several fields as non-null. These are the nested match, tourcast URLs, match score and color, thru, and the player's shortName, record and matchStatus. The server can leave these absent, for example before a match starts or when a player has no record. Clients then fail or show bogus values. The types should admit these gaps so callers are forced to handle them.

Right now HoleMatchFragment promises a non-null match and non-null tourcastURL and tourcastURLWeb. Its Match promises a non-null matchScore, matchScoreColor and thru. Its Player promises a non-null shortName, record and matchStatus. The backend probably returns null for these in real cases: a match not yet underway has no score or thru, and a player may lack a record or short name. So the non-null contract is wrong. I'll make exactly those properties nullable and keep the identifiers and display fields, such as matchId, displayName and countryFlag, non-null, since nothing suggests they can be missing.

The key constraint is Kotlin override rules. HoleDetailRoundFragment.Match and HoleDetailFragment's nested Match and Match_2 override these properties. If the parent becomes nullable, each override may still stay non-null, since a val override can narrow a nullable type. Still, I loosen the same fields there, and in MatchPlayLBFragment, in the same pass. The comments on thru say it is always a String while the hole count is nullable. Those comments will be stale and still need a look. Call sites that read thru, matchScore or match directly will need null handling. A test should build a match with these fields null and check that parsing and rendering do not throw.